The follow-thread test only checks that the phone's position reaches the drone. It never checks that follow frames go out at their expected period. The median-period check that the control-thread test uses should be available to other thread tests, so the follow cadence can be asserted too.

Today `ControlThreadTest` owns a private static `medianPeriod(DroneStandIn, type, length)`. It walks `drone.flight.udpFrames`, keeps the frames whose type and length match, collects the gaps between consecutive timestamps in milliseconds, sorts them and returns the middle one. `FollowThreadTest` wants the same measure for 0x02 frames of length 8. Copying the helper would give two copies to keep in sync. The shared `DroneTestSupport` already holds the `drone`, so I am moving the method there as an instance method, `medianPeriod(type, length)`, and dropping the drone parameter.

`ControlThreadTest` then calls `link.medianPeriod` and loses its now-unused ArrayList, Collections and List imports. One edge case: with fewer than two matching frames the gap list is empty, and `gaps.get` throws. So the follow test should first wait for at least five 0x02 frames before cancelling. Then it asserts a 200 ms median within 30 ms, alongside the existing longitude and latitude checks.